The game's variant badges still declare their step count as nullable, so they no longer fit the shared badge interface, which now requires a non-null step count for every badge. These overrides should return a plain integer so the badges compile against the shared contract again.

In this enum, two badges override steps with a nullable Int return type. Each body returns GameVariant.parentGameVariants().size, which is never null. One of them reports progress as the share of parent variants with a positive computer play count. The other is about local games across parent variants. The shared Badge interface now declares steps as returning a non-null Int, with 0 for badges that have no steps. A nullable override return type is no longer a valid subtype of that, so the build fails. The fix is to narrow the return type to Int. Behaviour does not change, because the size was always a real number.

Other badges in this enum that override steps probably need the same narrowing, and I'll check them. The detail popup host now casts the client's data and passes NONE when it has none. Any remaining callers that handled a null step count can probably drop that handling. A test should confirm that steps equals the number of parent variants.